The save-result handling after an image or PDF export is hard to follow because its names say the wrong thing. The flag passed along from the save task is called "open after save" in one place and "show result" in another, yet it actually decides whether the saved file is shared. The message-bar code also uses a different variable name in each branch for the same thing. Please give these consistent names that match what the code does, so the image and PDF paths read alike. Nothing users see should change.

SaveResultRunnable runs on the UI thread once a save finishes. Kind 0 handles a GallerySaveResult and kind 1 a DownloadResult. A GenericFailure logs a warning and shows a toast. For a GallerySaved image, the boolean field openAfterSave selects one of two paths. The comment there says sharing replaces the message bar, which is shown only when sharing was not asked for. For a DownloadSaved PDF, the bar is always shown, and if the flag is set, activity.sharePdf is called as well. So the flag is about sharing, not opening. The name openAfterSave misleads. The same value is called showResult in SaveTaskRunnable, which is just as wrong, because for images a true value means the bar is not shown.

The locals in run() are also confusing. messageResult is a string resource id, not a result. makeResult is declared at the top but only used in the PDF branch. The image branch declares its own inline variable, makeMsgBar, for the same kind of object. I want one pair of names, messageRes and messageBar, both declared once at the top of run() and used in both branches. Then the two branches look the same apart from their string ids and the MessageActionListener kind, which is 1 for images and 2 for PDFs.

I am renaming rather than restructuring. I could merge the two branches into a shared helper, but their ordering really differs: images share instead of showing the bar, while PDFs show the bar and then share. A helper would need a flag for that difference and would hide it. Renaming keeps the existing control flow and its comments exactly as they are. I leave the local boolean open inside each branch as it is. It only reads the field, and its meaning is clear enough next to the comments.

Because openAfterSave is a public final field and part of the constructor signature, every reference to it has to change at the same time. The constructor's parameter order and types stay the same, so the calls in SaveTaskRunnable still compile. There I also rename showResult to shareAfterSave, and path and mimeType to dataUrl and fileName, since they are passed to the decoders as a data URL and a file name. I still need to search the project for any other reads of openAfterSave or showResult. Other renames happening at the same time, such as the popup WebView and load-timeout naming in MainWebChromeClient, are separate and do not interact with this code.

No behaviour should change, so tests should pin down what already happens. An image save with sharing requested shows no message bar. Without sharing, it shows image_saved_gallery or image_saved depending on savedToGallery. A PDF save always shows pdf_saved_downloads or pdf_saved, chosen by savedToDownloads, and calls sharePdf only when sharing is requested. A failure in either kind still produces its toast.